The accessor names on ServerComponent2 do not match the types they return. getTaskRunner returns a StateLock, getProcessor a RepositoryManager, getSettings a RepositoryManager2, and getServer a TelemetryRecorder. Code in the Jenkins build wrapper, run listener and link factory is hard to read and easy to misuse because of this. Each accessor should be named after the type it returns, and every caller should follow, with no change in behaviour.

Today the build wrapper gets the lock with app.getTaskRunner(), the session repository manager with getProcessor(), and the manager that opens and deletes repositories with getSettings(). The names give no hint that these are a StateLock, a RepositoryManager and a RepositoryManager2. The interface is no better: getServer returns a TelemetryRecorder, getReports a RequestDispatcher, getWebHandler a LimitChecker and getSnapshotSource a StaticResourceHandler. I will rename every accessor on ServerComponent2 after its return type, getStateLock, getRepositoryManager, getRepositoryManager2 and so on, rather than adding aliases beside the old names, because two names for one thing would keep the confusion. Because RepositoryManager and RepositoryManager2 are different types, their accessors need distinct names.

The renamed methods must be updated everywhere. That means the interface's default start() and stop(), the DaggerServerComponent implementation (where I also rename settingsProvider), and the AppComponent provider methods. In the build wrapper it covers the log-reading path, getOrCreateRepository and the delete path. MyRunListener and JobRepositoryLinkFactory need the same treatment, and any other callers still need a check. Local variables such as taskRunner and processor can stay for now. Nothing should change in behaviour: start() still starts the four services in order inside one write action. The build compiling is the main check, and existing tests that create and delete job repositories should still pass.